OptionalStockAdapter, the adapter behind the optional-stock list, calls methods whose single-letter names (b, e, a) are unclear and do not match the public RecyclerView and MotionEventCompat API it uses. Reordering, pin-to-top, delete and the drag handle should work through the standard library calls, so the list stays correct and readable.

Right now onItemMove removes the item at fromPosition, inserts it at toPosition in getItems(), and then reports the move through b(fromPosition, toPosition). The pin-to-top click handler passes holder.e() as the source position, and the delete handler passes holder.e() to deleteItem. The drag-handle touch listener starts a drag when MotionEventCompat.a(event) equals ACTION_DOWN. None of these names is part of the public API of RecyclerView.Adapter, ViewHolder or MotionEventCompat, so the code probably does not build against the real library. I will switch them to notifyItemMoved, getAdapterPosition and MotionEventCompat.getActionMasked. Calling event.getActionMasked() directly would also work, but keeping MotionEventCompat matches the file's existing import.

getAdapterPosition can return a negative value while a holder is being laid out or removed. The delete path leaves that to removeItem, which per its comment ignores negative positions. The pin-to-top path passes the value straight to onItemMove, which still needs a look. Tests should check four things: a move reorders getItems() and sends a move notification, delete removes the tapped row, pin-to-top moves the row to position 0, and only ACTION_DOWN on the handle calls onStartDrag while the listener returns false.